Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. There is a small reflection reader for private fields of fragments and activities, plus the praise and comment calls against the test server. MineTest has one reflection reader that is tied to MineFragment. Others have a generic version, and some tests inline the getDeclaredField/setAccessible dance. The copies can drift apart and make new tests noisier to write. The tests should share one way to peek at a screen's private fields, with behaviour left unchanged.

In MineTest today, a private `field(String)` helper looks up the name on `MineFragment.class`, makes it accessible and reads it from the `fragment` member. `text(...)`, `start()` and the click and "more" tests all go through it. DiscoverTest and RemindTest each have a static `field(Object, String)` that uses `owner.getClass()`. UserProfileTest and SearchTest write the reflection out by hand for `mMoreView`. RemindTest and DiscoverTest also duplicate `praise`, and RemindTest has `comment`. So I am moving `field(Object owner, String name)`, `praise` and `comment` into the `WantTestCase` base class as protected helpers. I am also adding a `tags(Activity)` helper there that collects the `TagView` children of `at_image_layout`, which other test files probably use.

For MineTest I delete the local reflection method and its `java.lang.reflect.Field` import, then pass `fragment` explicitly at every call. I pick the owner-based signature over keeping a fragment-bound overload. It matches what the other tests already use, and activities work with it just as well. One subtle difference: the old helper looked the name up on `MineFragment.class`, while the shared one uses `owner.getClass()`. That matters only if the runtime object were a subclass or the field were declared on a superclass. Here `fragment` is cast from `findFragmentByTag("mine")` and the fields named are MineFragment's own, so this is probably fine. It is still worth a glance if someone later reads an inherited field.

There are no production code changes, so the test to pin down is the existing one. MineTest, DiscoverTest, RemindTest, SearchTest and UserProfileTest should all still compile and pass with the shared helpers, reading the same field values as before. I also need to drop imports that go unused, such as `Map` in DiscoverTest.